After a successful coin fetch, the two login screens persist the coin balance through different, unrelated stores. The mobile login uses UserCoinStore.updateCoins and the other login uses UserDataStore.setCoinNum. Both should write the balance to the same stored user record, so the count stays consistent whichever login path runs.

Right now MobileLoginActivity reads coinNum from the response when "success" is true. It puts the value in AppPrefs.setCoinNum and then calls UserCoinStore.getInstance(...).updateCoins(coinNum). MyLoginActivity does the same kind of thing with AppPrefs.setDudianbiBalance and UserDataStore. Two stores for one value means the two login paths can leave different coin counts behind. I will add one small store in app.database.migration that writes the count into UserInfo and calls saveToDB. Then both activities call getInstance(context).setCoinNum(coinNum) on it.

I am not reworking either existing store in place, because it is unclear what else depends on them. Whether UserCoinStore and UserDataStore still have other callers needs a look before anything is deleted. The AppPrefs calls stay as they are. A test should log in through each screen with a mocked success response and check that UserInfo holds the new coinNum after the save. It should also check that a response without "success" leaves the stored value unchanged.